The item-click handlers in the filter and template screens use meaningless parameter names such as adapterview, i and l, along with a comment that refers to "position i". Readers have to guess what each argument is. The handlers should read clearly with standard names, and their behaviour must stay exactly the same.

In SingleItemClickListener, onItemClick takes its parameters as adapterview, view, i and l. The index i is used to look up activity.defaultFilters. When activity.isAdjusting is set, the tapped filter only goes to applyFilterToBlock. Otherwise the same index becomes selectedFilter and selectedBlockIndex, applyFilterAsync is called, and the adapter is told to highlight that position and redraw. The comment says "position i". That makes sense only if the reader already knows what i is.

I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback uses. Every use of i becomes position, and the comment now says "that position". The logic is left alone on purpose. The adjusting branch still leaves the stored selection and the highlight unchanged, and bounds handling is the same as before. The sibling listeners get the same treatment so the handlers read consistently. No behaviour changes, so existing tap tests should pass unchanged. A check that a tap still selects and highlights the same index would confirm nothing was miswired.